The player info screen's first tab cannot work with the rest of the player screen as it now stands. The activity and its sibling tabs are moving to the standard support-library activity, fragment and pager types. The info fragment still extends an unclear base class and overrides single-letter methods, so the pager cannot host it.

The info tab should behave like a normal support fragment. It should read its playerId argument, inflate its layout, and load the profile photo with a placeholder. It should put the player's name in the toolbar title, fill the info and ranking tables, and show the no-data text when offline.

Right now PlayerInfoFragment extends `gu` and overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `x()`. It reaches its arguments through `i()` and its host through `m()`. Where these names come from is unclear. From the bodies, `a(Bundle)` reads the playerId from the arguments, the three-argument `a` inflates `fragment_info` and calls `initViews`, and `x()` cancels an unfinished fetch task. So they act as onCreate, onCreateView and onDestroyView, and `i()` and `m()` act as getArguments and getActivity. The profile image goes through a `vd`/`wi` chain: a URL, then what looks like a crop, a disk-cache-all setting, the `iv_default_user` placeholder, and finally `profileImage`. The toolbar title is set with `((Playerinfo_Activity_SmileApp) m()).h().a(name)`.

The reason for the change is the host. Playerinfo_Activity_SmileApp is becoming an AppCompatActivity, and its PlayerPagerAdapter now extends the support FragmentPagerAdapter. That adapter's `getItem` returns `android.support.v4.app.Fragment` and calls `setArguments`. The sibling fragments CareerFragment and RecordMatchFragment are also moving to the support Fragment. If PlayerInfoFragment stays on `gu`, it can't be returned from `getItem`. Even if it could, the framework would never call its single-letter overrides, so no arguments would be read and no view would be created.

I will make the fragment extend the support Fragment and rename the overrides to onCreate, onCreateView and onDestroyView, keeping their bodies. Each `i()` becomes getArguments() and each `m()` becomes getActivity(). That includes the NetworkChecker construction, every `LayoutInflater.from(...)` used for the info and ranking rows, and the no-data string lookups. The title call becomes `getSupportActionBar().setTitle(...)` on the cast activity. The image chain becomes Glide with `centerCrop`, `DiskCacheStrategy.ALL`, the same placeholder and `into(profileImage)`. That matches the existing chain step for step, so caching and placeholder behaviour should not drift.

I could keep a thin base class of my own and only rename its methods. But the activity, the adapter and the other fragments are all being moved to the standard types. A private layer kept just for this one class would bring back the mismatch I am trying to remove.

Several behaviours must stay as they are. The image request is still made before the connectivity check, so it goes out offline as well. When offline, the main layout is hidden and `R.string.no_data` is shown. When the response has no data, `no_data_available` is shown. In onDestroyView, a finished task is left alone and an unfinished one is cancelled with interruption, so onPostExecute does not touch views that no longer exist. That cancellation is the main thing keeping the many getActivity() calls in the parse path from running without a host. I'm keeping the cancel condition exactly as written. Beyond this class, the activity's `a(...)`/`b(...)` action-bar calls and `g(bundle)` calls are getting the same treatment. PlayerStatsFragment and anything else that extended the old base also still need a look.

A Robolectric test should open the activity with a playerId and wait for the action bar title to equal the player's name, which proves the info tab's fetch and parse ran inside the real pager. It should then find the PlayerInfoFragment view among the support fragment manager's fragments. The visible texts in that view should contain the name, nationality, teams and the "Born" row with its date. A second case should force every NetworkInfo to disconnected and check that the no-data text appears instead of the tables.